In the curation feed item, the view-holder code and its tests refer to views by names that no longer describe what those views do. The "like" button actually opens the overflow/report menu. The "avatar" and "thumbnail" images are really the pause and play icons that flash on tap. The "overlay" is the bottom gradient that takes the pause/play tap, and the "count" text shows a vote count. The feed item's binding is being renamed so each view is named for its role. The holder should use those names and behave exactly as it does now, so the code reads truthfully and still builds.

Right now `bind` clears `countView` and then, if the video has a non-empty `violations` list, writes the first violation's `voteCount` into it. A click on `likeButton` builds a `PopupMenu` from `menu_overflow_curation`. When the playback's `playable` is non-null, the holder sets a `PauseToggleListener` on `overlayView`. That listener shows `avatarView` if the controller is playing, or `thumbnailView` otherwise, and hides it again in the `onFinish` of a `CountDownTimer(300, 1000)`. Every one of those names points at the wrong idea. The binding class that goes with this item is renaming its fields and constructor parameters to match each view's real role, so the old references will stop resolving.

I'm simply switching each reference to the binding's new field. I could keep the old names alive as extra accessors on the binding, but then each view would have two names, and the misleading one would probably keep being used. So I'm not doing that. The logic stays exactly as it is: the clear-before-set of the count, showing only the first violation and nothing for a null or empty list, the listener being replaced on every bind, and both 300 ms timers. Only identifiers move, and the pause branch still maps to the pause icon and the play branch to the play icon.

The binding also renames fields this holder doesn't touch, such as the dividers, the name text and the spacer. Other code that reads them probably needs the same update, and that still needs a look. The curation test has to move with these names. It should keep checking that the count reads "0" and that a tap on the bottom gradient makes the pause icon visible, then gone after 300 ms. A second tap should show the play icon. Clicking the more button should still open the report popup, and after choosing a report the pager should move to the next item and show the thanks snackbar.